The activity binding for the license screen, and its sibling binding classes, expose their lifecycle through one-letter methods (a, d, e, f) whose purpose is unclear and which do not line up with the data-binding base class's normal lifecycle. They also lack the variable and field-change callbacks that base class probably expects. The bindings should follow the standard data-binding contract so they build and behave like any other generated binding.

The constructor calls a(root) and then e(). a() with no arguments resets mDirtyFlags to 0. d() reports pending work if mDirtyFlags is nonzero or if contentLicense.d() is true. e() sets mDirtyFlags to 2, calls contentLicense.e(), then f(). From those bodies, the one-argument a tags the root view, the no-argument a executes bindings, d checks for pending bindings, e invalidates everything, and f requests a rebind. I map each to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The overloaded a is the most confusing part: one name covers two unrelated steps. I could add wrappers with the standard names that forward to the short ones, but that keeps two parallel APIs. Renaming the methods themselves is cleaner.

The included contentLicense binding has to be renamed in the same step, or the calls into it break. So do the row, drawer header, drawer item and cropper bindings that follow the same pattern. I keep the dirty-flag value of 2 here, against 1 in the leaf bindings, as it is. setVariable and onFieldChange both return false: the layout declares no variables and binds no observable field. A test should check that hasPendingBindings is true after construction. It should also check that invalidateAll marks the included binding pending, and that setVariable returns false for any id.